The JSP page parser filters DOM child nodes by comparing getNodeType() against the bare numbers 3 and 8. That is hard to read and easy to get wrong. The check should say what it means (skip text and comment nodes) and match how other DOM-walking code in the project is being cleaned up.

In the loop over the children of the first JSPPage element, the code skips a node when getNodeType() is 3 or 8, and otherwise casts it to Element and reads LoadBeanAttribute. The trailing comment is the only thing saying these mean text and comment. The same kind of literal checks against 1 in InsertExpr and PreProcDispatcher are being changed to Node.ELEMENT_NODE, so I want this file to follow suit and use Node.TEXT_NODE and Node.COMMENT_NODE. This needs org.w3c.dom.Node available here, probably already imported but still worth checking. Those constants are 3 and 8, so behaviour does not change.

I am keeping this a pure readability change. The condition still lets other node types, such as processing instructions or CDATA sections, through to the Element cast. Switching to a positive ELEMENT_NODE test would be tidier, but it would change behaviour. A test should confirm that text and comment children are still skipped and that element children still have LoadBeanAttribute read as before.